On the launcher's main shell, the remote's HOME key should bring back the front page ("Hjem") when the user is on another top-menu page, just as BACK already does. The shell test covers only BACK today; HOME needs to be pinned down too, so a regression would be caught.

Today MainShellTest walks along the top menu with DPAD_RIGHT, checks that the content page below changes to "Film", and presses BACK to confirm that "Hjem" comes back. Nothing checks the remote's HOME key on this screen. HOME is the key viewers reach for most, and the expanded-category flow is also expected to return to the front page with HOME. The shell's HOME behaviour should be covered just as explicitly. The code that handles HOME in the main activity lives elsewhere and probably needs a look to confirm it switches the page rather than doing nothing or leaving the app. I am not changing the test's structure, only extending the existing scenario.

After BACK lands on "Hjem", the test presses DPAD_RIGHT once more and asserts that the page is now "Tv". That checks HOME is pressed from a non-front page, so a pass means something. It then presses HOME and asserts "Hjem" again, using the same page(activity) helper and tv.describe() message. I also update the class javadoc to mention HOME.